Checkout is about to refuse an order when no payment method is on file: the first commit fails validation with a "payment method required" message. The reorder test's seeded user has no card, so her server-placed order and the reorder flow would break. Give her a default card on file.

In the reorder test, `placed` registers Ada through `app.account` and takes her access token. It then calls `app.service.placeOrder` with the request built from that token and asserts the call succeeded. Nothing gives her a payment method. Once orders require one, that seeding can fail, and the reorder path after sign-in would also hit the payment-required validation at checkout.

I will use the shared `cardOnFile` helper, which other order-placing tests also call. It adds a Braintree card for the user and sets "card" as the default payment type, the way a card set up on another device would be. The helper needs the whole `RegistrationApiResponse`, not only the token, so I call it in an `also` on the response data and then read `accessToken` as before. The card has to be in place before `placeOrder` runs. The test should still assert that the server-side order succeeds.